The top app bars in the design system call their icon button with an outdated parameter name, so they no longer match the button's current signature. This is part of making design-system parameter names consistent. The bars should use the button's current naming so they build and stay uniform with the other components.

The three bar composables, AppTopAppBar, AppCenterAlignedTopAppBar and AppMediumTopAppBar, each show an AppIconButton in their navigation slot when navigationVisible is true. They pass navigationIcon under the argument name imageVector, even though it is a drawable resource id, as the existing comment notes. AppIconButton's parameter is being renamed to icon as part of a wider naming cleanup, so these call sites have to follow or they will fail to compile. The fix is to rename the argument at all three call sites. onClick, the primary-colour tint and the navigationVisible guard stay as they are.

I am not adding a positional call or an overload to keep the old name working. That would keep the inconsistent naming the cleanup is meant to remove. Callers elsewhere already pass navigationIcon and navigationVisible to these bars, so the bars' own public parameters stay the same. Any other AppIconButton callers still need a look. A preview or screenshot check should confirm that the navigation icon still renders and that clicking it still calls onNavigationClick.